The loading dialog that fragments show and dismiss goes by several unrelated, unclear type names across the app, such as p_2, AppDialog, DialogHelper and LoadingHelper. It should be one clearly named loading dialog type everywhere, so readers can tell what these fields are and the call sites stay consistent.

The OTP verify observer reacts to LoadingStatus changes through the fragment's WhenMappings index. When the mapped index is 2, it reads fragment.loadingDialog into a local typed as f.p_2 and calls dismiss() on it if it is not null. Any index other than 1 or 2 leaves the dialog untouched. The name p_2 says nothing about what the object is. The other observers and fragments use yet other names for the same show/dismiss dialog, so the one concept is spread over several vague types.

I am standardizing on app.dialog.LoadingDialog. In this file that means changing the import and the local's declared type. The null check and dismiss() stay exactly as they are, so behaviour does not change. The field type on OTPVerifyFragment.loadingDialog has to match, or this will not compile, and that still needs checking. The sibling observers and fragments get the same rename. A test should confirm that status index 2 still dismisses a non-null dialog and that any status other than 1 or 2 does nothing.